Several view classes import helpers and touch listeners under local `as` aliases, so a call site uses a different name from the declaration. In this file `VocabularyTouchListener` shows up as `HandWritingTouchListener`, which hides which class is used and makes it harder to search. Use the real names everywhere.

At the moment the hand-writing view imports `app.exam.view.VocabularyTouchListener` under the alias `HandWritingTouchListener`. `setListeners` then builds the touch listener for `handWritingView` through that alias. The alias reads like a separate hand-writing listener class, and in the same file `HandWritingClickListener` from `quiz` really is a separate class. A reader can easily assume the two come from the same place. Searching for usages of `VocabularyTouchListener` also misses this call site unless the IDE resolves the alias.

The fix is to drop the alias and refer to `VocabularyTouchListener` directly. It is the same type built with `this`, so behaviour does not change. The other approach would be to rename the class itself to fit this view, but other views probably use it too, so I keep the declared name. I will make the same cleanup in the other views that alias their helpers (throttle click helpers, `dpToPxInt`, `styleButton`, course card touch listeners) so the codebase stays consistent. No new test is needed. Compiling is enough, because a missed call site would fail as an unresolved reference.